The static helpers in SearchActivity that set tab titles have names that suggest tab-selection events, and the names don't say which tab each one serves. Callers that configure tabs misread them easily. The names should describe what they actually do: configure the wall, music, sniff and app tabs.

Today each static helper in SearchActivity only forwards to a title setter: onSearchTabSelected calls setWallTabTitle, onMusicTabSelected calls setMusicTabTitle, onAdapterTabSelected calls setSniffTabTitle, and handleTabSelected calls setAppTabTitle. None of them reacts to a selection. Their callers are onConfigureTab implementations in listener classes such as SearchTabListener, MusicItemListener and SearchAdapterCallbacks. The "selected" wording is therefore misleading. It also hides which tab each helper handles, because "Search", "Adapter" and "handle" don't map to wall, sniff and app.

I'm renaming each helper to configureXTab, where X is the tab whose title setter it calls. The signatures and bodies stay the same, so the change is rename-only. I'm keeping the helpers as separate static methods rather than merging them into one method that takes a tab-kind argument, because each caller maps cleanly to one tab and merging would only add a tab-kind argument to every call. Every call site has to be updated, including the three listener classes and whichever other file calls handleTabSelected, which I still need to find. A test only needs to confirm that each renamed helper still sets the matching title. Compilation will catch any call site I miss.